The video adapters expose a list-refresh method named `updateReceiptsList`, which is a misleading name for adapters that show videos and never receipts. Anyone reading the screens that refresh video lists gets confused. The method should carry a name that says it replaces the adapter's video list.

MyVideosAdapter has `updateReceiptsList(ArrayList<SaveVideo>)`. It reverses the incoming list in place, so the caller's list also changes order, and then assigns it to `models`. AlbumMediaAdapter has a method of the same name taking `VideoFileModel` items, which sets `uris` and calls `notifyDataSetChanged`. Neither has anything to do with receipts; the name is unclear. I'll rename both to `updateVideosList` so the two adapters stay consistent with each other. I'm not adding a deprecated alias, because every caller is in-project and can be updated. The comment next to `exampleListFull` says that snapshot is not updated by this method, so it has to name the new method.

The callers to update are `VideoselctionActivity.onItemSelected` and the several refresh paths in `MyCreation`: the delete handler, `upadteview`, and the select-mode exits. I should search the project for any remaining `updateReceiptsList` references. This is a pure rename with no change in behavior. The in-place reverse and the stale `exampleListFull` snapshot both stay as they are, so the build compiling is the main check. Any existing tests of list ordering after an update should still pass unchanged.